The view binding classes for our layouts have parameters and locals with meaningless names: z, i, viewGroup, view, and a local View called inflate that shadows the method name. This makes them hard to read and review. The coupon detail binding is one example, alongside the user equity item, bottom pay bar and live playback item bindings. We want each of these classes to use clear, conventional names for the inflater, the parent, the attach flag, the root view and the id being checked. Behaviour, public signatures and the comments' meaning must stay the same, with the comments updated to match the new names.

Right now LayoutCouponDetailBinding.inflate takes a LayoutInflater called layoutInflater, a nullable ViewGroup called viewGroup and a boolean called z. It inflates R.layout.layout_coupon_detail against viewGroup without attaching, then calls viewGroup.addView when z is true, and passes the result, held in a local named inflate, to bind. In bind, the root is called view. An int called i tracks which id is being looked up, first R.id.tv_pay_amount and then R.id.tv_pay_integral, so the NullPointerException message names the first missing view. None of these names says what the value is, and z in particular hides the attach-to-parent meaning.

The fix is a pure rename. I am using inflater, parent and attachToParent in inflate, root for the inflated view, rootView for bind's argument and id for the tracked resource id. These names follow the conventions Android's own binding code uses, so readers recognise them at once. I am not restructuring the null-check cascade or changing the throw, because that would alter behaviour. The ordering matters: id is set to tv_pay_amount before the first lookup and to tv_pay_integral only after tv_pay_amount is found, so the error message keeps naming tv_pay_amount if both views are absent. The ConstraintLayout cast on the root also stays.

The comments refer to z, viewGroup and i by name, so they must be reworded to use attachToParent, parent and id, or they will point at names that no longer exist. The same rename applies to the sibling bindings for the user equity item, the bottom pay bar and the live playback item, which probably have the identical structure. Other binding classes in the project likely need the same pass, and that still needs checking. Parameter names are not part of Java's call signature, so callers using the positional overloads are unaffected.

Since nothing behavioural changes, a test only needs to pin down what must stay the same. Inflating with attachToParent true adds the root to the parent. With both ids missing, the exception message names tv_pay_amount. With only tv_pay_integral missing, it names tv_pay_integral. The build compiling cleanly is the main check.